The serializer for PracticeModelDb does not compile. It refers to a standalone PracticeInfoDbSerializer and TaskDataDbSerializer, and it reads list element serializers from a per-index table on PracticeModelDb that the model class does not provide. It also builds the model from values whose types do not fit the constructor's typed lists. Practice data cannot be stored or loaded until this builds. I want PracticeModelDb to serialize and deserialize again, with its fifteen fields in the same element order and the same contextual handling of the list element types.

The hand-written PracticeModelDbSerializer is a GeneratedSerializer with fifteen elements. Index 0 is practiceInfo and index 3 is tasks, and each is handled by a serializer named directly. Every other index takes its serializer from `PracticeModelDb.serializers[i]!!`. The same choices appear in three places: childSerializers, the `when` branches in deserialize, and the index-ordered writes in serialize. deserialize records each element it reads in a `seen` bit mask and checks every bit before it builds the object. It passes the earlier value back into decodeSerializableElement, so a key that appears twice can merge.

The build breaks in three places. First, the serializer imports PracticeInfoDbSerializer and TaskDataDbSerializer, and those probably do not resolve as standalone objects. PracticeInfoDb and TaskDataDb look like ordinary @Serializable classes, so I will use `PracticeInfoDb.serializer()` and `TaskDataDb.serializer()` everywhere, and I need to confirm both classes really carry the annotation. Second, PracticeModelDb is a plain data class with no companion, so `PracticeModelDb.serializers` does not exist. Third, the constructor call passes the decoded list values as they are.

For the table, I will add a companion object to PracticeModelDb with a @JvmField `serializers` array indexed by descriptor position. Slots 0 and 3 are null, because the serializer names those two directly. Every other slot is `ListSerializer(ContextualSerializer(X::class))`, where X is the element class of that field. This matches the model's `List<@Contextual X>` declarations, so the wire format stays what the annotations describe. The array's declared type is `Array<KSerializer<Any?>?>`, with an unchecked cast and a suppression on it. This lets the serializer pass any slot to decodeSerializableElement and encodeSerializableElement without a cast at each call.

I could build these serializers inline in PracticeModelDbSerializer instead. But the serializer already reads them by index from the model, and keeping one table on the model means the other class uses the same instances. The cost is that values decoded through a `KSerializer<Any?>` come back untyped. So when I build PracticeModelDb, each list argument needs an explicit cast to its typed list, from `List<PracticeFrameDb>` through `List<RemoveWordsGameDb>`. Those casts are unchecked and rely on the contextual serializer producing the right element type. I also need to check how the local variables are declared and whether the file already suppresses UNCHECKED_CAST, so the casts do not add warnings. The imports for the game db classes, GameDescriptionDb and PracticeFrameDb come in with the casts.

Edge cases: the table must stay in step with the descriptor order from 0 to 14. A shifted slot would compile and then fail at runtime, or write a field with the wrong serializer. The null slots at 0 and 3 must never be dereferenced, and the direct serializers at those indexes keep that true. ContextualSerializer needs every element class to be registered in the format's SerializersModule; otherwise encode and decode fail at runtime. So the module setup needs checking for all thirteen list element types.

A test should round-trip a fully populated PracticeModelDb through a format whose module registers every contextual class, and compare the result for equality. It should check that childSerializers has fifteen entries in index order, with the PracticeInfoDb and TaskDataDb serializers at positions 0 and 3. It should also confirm that input missing any one element still fails the `seen` check instead of producing a partial object.